In the water-quality (ShuiZhi) analysis screen, switching devices while a count request is still pending can make the chart show the old device's data labelled with the newly selected device. The chart should only ever show data that belongs to the currently selected device.

Today countData sends countOfShuiZhi with deviceSn. When onSuccess runs, it reads deviceSn again and stamps it onto t.data before assigning chartData.value. If the user switches devices before the reply comes back, the payload was fetched for the old sn but carries the new one, so the chart looks right and is wrong. A slow older reply can also land after a newer one and overwrite it.

I'll capture deviceSn in a local sn before enqueueing and pass that to the request. In onSuccess, if sn no longer equals deviceSn, I return early, so replies for a device that is no longer current are dropped. Otherwise I stamp sn, not the live field. Stamping sn without the early return would keep the label honest, but stale data would still replace the chart.

The error branch and the failure callback are left as they are. A test should switch devices mid-request and check that chartData is never set with the old device's data.